For several games the pack tables advertise far more levels per pack than are actually ready to play. This applies to games 1, 6, 10, 11 and 16: the counts are 50, or 20, or 35 and 20. A player can reach level numbers with no real content behind them. Until more levels are authored, each pack of these games should offer exactly three levels, the ones that exist and are being tested. Other games should keep their current counts.

The repository holds a nested map keyed by game id and then pack index. The integer stored is probably how many levels each pack has, which the levels screen uses to build its grid. Games 1 and 6 have seven packs (0–6) at 50 each. Game 10 has seven packs at 20. Game 11 has three packs at 35, 35 and 20. Game 16 has five packs at 50. These numbers look like placeholders, and they don't match what these games can serve today. The path, rope and brush games are being brought up with a small set of levels and new tests that open level 1 of pack 0 through GameLauncher.

I will set every pack of those five games to 3 and leave the pack keys alone, so pack counts and pack indexing stay the same. Removing packs or adding a cap in the levels screen would shift progress keys and touch other code. Editing the data keeps the change local. The other games (0, 2, 7, 12, 17 and the rest) keep their values. Stored progress for a level number above 3 in these games would now sit outside the grid. That should be harmless, but whatever computes pack completion or unlocks from these counts probably needs a check.

Alongside this, the rope activity marks the tutorial level done when the tutorial hand is hidden. New Robolectric tests for the path, brush and rope games check that finishing level 1 gives one star in pack 0 and shows the coins reward. They also check that lifting early, or not yet running out of turns, shows no dialog. A useful extra check is that the levels screen shows exactly three entries per pack for these games.